The live-camera activities each pull their window-inset, activity-liveness and logging helpers from different places (a `core` package here, a `common` package there, `app.ads.core` in another). Each also wires its back button through its own click-action wrapper. This scatter makes the screens hard to keep building and keeps them from matching each other. I want every activity, the historical screen included, to use the one shared helper set in `app.ads.core`. Back buttons should behave as plain clicks, so all these screens follow one pattern.

Right now the historical activity imports `applyWindowInsets`, `isActivityAlive` and `logMessage` from `core`. It calls liveness as `isActivityAlive(this)` in the native-ad loader, in `hideAdLayout` and in `showNativeAd`. Its back button goes through `AppUtils.setClickAction(binding.backHistory, { ... }, 6)`. The lambda hides the keyboard using the focused view or a fresh unattached `View`, then calls `super.onBackPressed()`. The Cafes, News, NationalParks, Railways and Bridges screens have the same split, each in its own variant. The root cause is several copies of the same helpers. I am settling on the `app.ads.core` versions, where `isActivityAlive` is an extension on the activity. The guards therefore become `this.isActivityAlive()`, keeping the same negation and early returns as today.

For the back button I am using a standard `setOnClickListener`. I am not porting the `AppUtils.setClickAction` wrapper or the `setClickAction` extension to the shared package. The other screens already drop it in favour of the platform listener, and I want one consistent form. It is unclear what the trailing `6` argument does; it may be a throttle or similar. Losing it probably means rapid repeated taps now reach `super.onBackPressed()` more than once, so I should look into whether that matters. The keyboard-hide step and its comments stay unchanged inside the new listener body. `AppUtils` is still imported, so I need to check whether anything else in the file still uses it.

The remaining activities that are not yet migrated need the same import and call-form updates. A test should confirm three things: the screens compile against the shared helpers, the back button still hides the keyboard and navigates back, and the ad-layout and native-ad paths do nothing once the activity is finishing.